When I edit my profile and tap the city field, the address picker ignores the city I already have. The edit screen passes my current city along, but both wheels open at their default position instead of on my province and city. To change from one city to a nearby one in the same province, I have to scroll to my province again first. The picker should open on the "province city" value it is given. If that value is missing or not in its list, it should stay where it opens today.

In WheelAddressActivity, onCreate sets up the province and city pickers and calls updateCity() to fill the city wheel for whichever province is selected. Nothing reads the "city" extra, even though the profile editor sends it: the test already asserts that the started intent carries the stored city. So the wheels always start at their default position. The existing test relies on that. It sets the city wheel to index 3 without touching the province and expects "北京 海淀区", which only works because the province wheel never moves.

My plan is to add a step at the end of onCreate, after the first updateCity(). It splits the extra on the space into a province name and a city name, and looks for the province by name in the JSON data. When it finds a match, it sets the province wheel to that index. Then it calls updateCity() again so the city wheel holds that province's cities, and sets the city wheel to the matching city name. I am matching on the "省 市" text the caller already sends, which is also the form the profile stores. That means the caller needs no change and I need no second extra for indexes. The order matters: the city list has to be refreshed for the new province before a city index is set, or the index points into the wrong list.

Edge cases. A missing extra must not crash, so I turn the value into a string with String.valueOf before splitting. A null then becomes "null", which matches no province. A value with only a province moves just the province wheel, because the city loop checks that a second name exists. Names that are not in the data leave the wheels untouched. Any JSON error is caught and printed rather than aborting the screen.

The test needs a starting city whose position cannot happen by accident. I change the stored city to "浙江 温州" and assert that the pickers open at province 3 and city 2. I would guess 温州 works better than 杭州 here because 杭州 probably sits at the start of its province's list, which a non-selecting picker could reach by chance. Then setting the city wheel to 3 and submitting should give "浙江 绍兴". That value must reach the edit screen, the stored profile and the zone header, so every later expectation changes from "北京 海淀区" to "浙江 绍兴".